The tests that send a record and read it back each repeat the same steps: build an envelope, write the record into it, print it and parse it again. The bool test repeats this three times, reassigning a local envelope variable each time. The date round-trip test also builds its own envelope, which declares only `ns13` and with a different URI, so it does not match how a real request is built. I want one shared way to turn a record into what the server receives, used by every test. That keeps the tests short and makes sure they all check the same thing.

Right now `datesGoOutAndComeBackAsTheSameInstant` builds its document by hand. It creates an `Envelope` element with a single attribute, `xmlns:ns13` set to `urn:wsm`. It then calls `input.toXMLElement(new WSHelper(document), envelope)` and passes the result through `reparse` before `loadFrom`. Further down, the bool section has an `envelope()` helper that declares `ns7` to `ns13` as `urn:ns7` to `urn:ns13`. Its comment says this matches the envelope a request is built in. `unsetBoolsOfASentRecordGoOutAsFalse` calls that helper three times. Each call is followed by the same long expression: `new WSHelper(envelope.getOwnerDocument())`, then `toXMLElement`, then `reparse`.

So there are two ways of setting up a sent record, and they disagree. The date test's envelope has less in it than what the bool helper calls request-like. The bool test is cluttered with plumbing that hides what it asserts. Reassigning `envelope` between the three checks is also easy to get wrong if someone adds a fourth.

I'll add one private static helper, `sent`, that takes a record and returns the element as the server would read it. It builds a fresh document with the `ns7`–`ns13` declarations, writes the record with a new `WSHelper`, and returns `reparse` of the result. For the parameter type I'll use `com.evnovel.wsclient.WSObject`. `WsmEventAccept182Dto_WS_Input`, `WsmCompSetObj182Dto_WS_Input`, `EventRruleObj` and `WsmMailOutSave182Dto_WS_Input` probably all extend it and provide `toXMLElement`, but I should confirm that before relying on it. I could keep `envelope()` and add `sent` on top of it. But every caller of `envelope()` only uses it to send a record, so it is clearer to fold it into `sent` and delete it. Returning the reparsed element instead of the envelope means each call site becomes `loadFrom(sent(x))`. The local envelope variable and its explicit reassignments are no longer needed. I'll put the helper right after the date test, next to `reparse`, because the two work together.

The one real change in behaviour is the date test's envelope. It moves from `ns13 = urn:wsm` to the full `ns7`–`ns13` set with `urn:nsN` URIs. If date writing or reading depended on that namespace URI, the test could behave differently. I should check how `WSHelper` and `loadFrom` handle prefixes. I expect them to work from the declared prefixes rather than specific URIs, since the bool tests already use the `urn:nsN` envelope. Declaring more prefixes than a record needs should not matter.

The assertions stay exactly as they are. The date test still sets `desiredStart` to `new Date(1715000000123L)`. It still expects the same instant back, milliseconds included, and still expects `desiredUntil` to be null. The bool test still checks that an unset `isSaved`, `prefLetter` and `valBool` come back as `Boolean.FALSE`. It also checks `addFirst` on a fresh `EventRruleObj`, plus `setLock` and `saveInPers` on the mail save. Nothing outside this test class needs to change.

After the change, every test should build its sent record through the same request-like envelope. The date test then also covers the case where a date is written into a document that declares the full prefix set. It no longer covers a hand-picked one, so both tests check the same serialisation path a real request takes.